Many methods on the ISaasService interface use single-letter parameter names such as a, b, c. Anyone calling or implementing the interface cannot tell which argument is the device ID, the channel ID, the timeout or an on/off flag. The only hints are the method name and a short comment, and several signatures take four or five Strings in a row. Please give these parameters meaningful names wherever their meaning is clear, so that call sites are easier to read and to get right. No method signatures or behaviour should change.

Today most methods in ISaasService declare positional names like a, b, c, d. Many signatures are runs of identical types. setDeviceAlarmPush takes five Strings, a boolean and an int. setDeviceTimeZone and setArcTimeDefence take several Strings in a row. Nothing in the declaration says which String is the device, which is the channel and which is a credential. The Javadoc is mostly a one-line Chinese summary, so it does not help with argument order. That is the real risk: two swapped Strings compile without complaint.

My plan is to rename parameters only in the interface declarations. Parameter names are not part of a Java method's signature, so implementing classes keep compiling with their own names. Callers are unaffected, and overload resolution does not change. I am not reordering parameters, changing types or wrapping arguments into request objects. Any of those would be more thorough, but each would touch every implementation and call site, and the goal here is readability with zero behavioural risk.

I rename a parameter only when its role is evident, and leave the others as they are. The first String of a device operation is clearly deviceId. It is often followed by channelId, as in modifyDeviceAlias, queryDeviceShareDetail and uploadRingtone. A trailing int that is plainly the request timeout becomes timeout. A boolean on a set-enabled method becomes enable. Methods taking credentials, such as setArcTimeDefence, modifyDeviceSettingValue, setDeviceTimeZone and queryArcProtocolList, get userName and password, plus key/value, timeInfo or timeDefence where those fit. A few names come from context: account for queryEngineerRankList and queryDeviceAndChannels, beforeId and count for querySystemMessages, and messageId and childId for queryLinkageMessages.

Where I am unsure, I keep the placeholder rather than guess. Examples are the middle Strings of setDeviceGroupMembers and removeDeviceMember, both parameters of queryPushConfig except the timeout, and several trailing ints such as those in getDeviceStatusCode, queryPirAreaInfo and deleteDeviceCache. A wrong name is worse than an opaque one, because a reader would trust it. The result is a partial rename, which I accept; further names can be filled in once each implementation's use of those arguments has been checked.

A few details need care. The last int is not always a timeout. setDeviceAccessGroup ends with an int followed by a String, and requestUploadInfo has two ints, of which only the last becomes timeout. So I cannot apply a blanket rule. The English Javadoc on queryDeviceSoundCameraStatus, setChannelEnabledState, bindLocalDeviceToCloud, queryDeviceIdList, requestUploadInfo and queryLinkageMessages talks about types and sibling methods, not parameter names, so it stays accurate. Naming queryDeviceIdList's String deviceId is a judgement call. It is worth a second look against the implementation, because the method returns a list of ids and the argument may actually be something broader.

Nothing else strictly has to change, although implementations would probably benefit from matching names. Before committing, I should check whether any code reads parameter names through reflection or generated documentation. Tests cannot meaningfully pin down a rename. What matters is that the whole project still compiles and the existing tests pass unchanged. That confirms no signature moved and every implementor still satisfies the interface. Reviewers should spot-check each new name against how the implementation actually uses that argument.